The board actions still read the controller's state as the old board-state shape, while the controller now holds the unified UI state. As a result, several actions cannot work: clearing the selected game when its marker is dropped, starting a web sign-in, producing a move snapshot for a board, game or history key, and deciding whether to refresh or open a board. These actions should read the unified state, including its web account and connection flags, the Lichess selection, the selected board address and the history list. Their current gating and matching rules should stay as they are.

Right now every path in BoardActionLambda casts `controller.state.getValue()` to BoardState. It then reads fields like `activeGame`, `signInPending`, `signInRetryAt`, `session`, `enabled`, `suspended`, `syncing`, `currentBoard`, `histories` and `liveMoves`, and it rebuilds the state through `BoardState.copy`. The controller's state now carries UiState, as the other code reading `board.state.value as UiState` shows. So these casts and field reads no longer match what the state holds. I want to move each read to its UiState counterpart and keep the logic around it intact.

Most of the mapping is direct. The active game becomes the Lichess selection, read as `lichess.selected` and guarded for a null `lichess`. That way a missing Lichess section still yields a null game id, which never matches a non-null id, just as a null active game did. The sign-in gate reads `webSigningIn` and `webSignInRetryAt`. The session becomes the `webAccount` Membership. The enabled/suspended/signing-in/syncing check for snapshots maps to `webConnected`, `!webNeedsReconnect`, `!webSigningIn` and `!webVerifying`. The history list is `history`. The state copies switch to `UiState.copy`. I keep the long positional argument lists and the bit masks unchanged, on the assumption that UiState.copy uses the same parameter layout. That assumption still needs a check against its signature, because a shifted position would quietly reset or set the wrong field. This matters most for the sign-in success copy, where a single `true` marks the sign-in flag.

The current board has no direct field in UiState, only `selectedAddress`. A snapshot key names a board by its address, so I want a small way to turn an address into a BoardInfo that gives null for a null address. With that, the existing fallback still applies: no board means the key is compared against "board:new". I prefer this over adding a current-board field back into UiState, because the address already identifies the board and a second copy of it could drift out of sync.

The live moves of the active game no longer live in the state. I take them from `controller.movesForBoard(value.selectedAddress)`, the same source the board branch uses. So the active game's moves now come from the selected board's moves rather than from a separate live string. That seems to be what the selection means, but it is a behavioural shift worth noting. `MathUtils.parseMoves` also loses its `session.moveOptions()` argument, probably because Membership has no move options. I still need to confirm that the single-argument parse behaves correctly for these move strings.

The board-open path passes `webAccount` to `boardRegistry.find`. The registry's signature probably needs to accept a Membership, and that still needs a look. I also rename the private `updateBoardState` helper to `updateUiState` and its dispatch case 18, so the name matches the state it works on. Its body is untouched.

Tests should pin down several things. The marker clear only rewrites state when the selected Lichess game id equals the dropped id, including when `lichess` is null. Sign-in starts only when not already signing in and the retry time has passed. A snapshot is refused unless the account, session id and club exist and the connection flags are in the idle combination. A null `selectedAddress` makes "board:new" the matching key. History lookup finds the first entry with the matching id in `history`. An empty parsed move list still gives no snapshot.